The paged lists reached from a person's profile and the "me" tab stop paging correctly once a next-page load has failed. This covers "我的提问", the questions a counselor has received, and "我的回答". A later pull-up does not bring in the items beyond the first ten, so the oldest entries can no longer be reached. After a failed page load, trying again should fetch the next page and show every item, with no duplicates and none missing. Tests should pin this behaviour down.

Each of these screens shows its first ten rows and loads more when the refresh layout (bgafl) is pulled up. The other lists getting the same treatment page the same way, through the same bgafl layout. The likely cause is that the page cursor moves forward, or a "loading" guard stays set, before the request has succeeded. I still need to look at how each activity keeps its paging state. The fix is to advance the page only on success and to clear the loading state on failure as well. That is better than reloading the whole list after an error, which would throw away rows the user has already scrolled past.

I'll cover all three lists in one test. A fresh asker pays for eleven questions to 张伟, so their own list must come to exactly 11 after the retry. 张伟's received list also holds other users' questions, so there I only check that the first, oldest question appears once paging resumes. I then log in as 13900000003, give eleven answers to that first question, and expect the first answer on the second page of "我的回答". That account probably has other answers too, so a row check fits better than a count.

A small helper keeps the three cases uniform. It waits until the ListView holds exactly ten rows, which proves the first page has settled. Then it drives one failed pull-up and a retry, and returns the resulting count. The same shape applies to comments, followed questions and question answers, which change alongside this.